In `validacion` of AnulacionNuevoActivity, the correlativo argument is a plain String, but its name `etCorrelativo` reads like an EditText field. That misleads anyone reading the parse and the log line. Give it a name that says it is the correlativo text, with no change in behaviour.

`validacion` takes the document type, the serie and the correlativo as Strings. It parses the correlativo with `Integer.parseInt` inside the try and logs it next to the type and serie. The third parameter is named `etCorrelativo`. The `et` prefix is probably the naming used for EditText widgets in this activity, so the method looks as if it reads a view when it only gets a String. I want to rename it to `textoCorrelativo`, which pairs with the parsed int `correlativo`, and leave the logic alone.

The parameter is local to the method, so only its two uses change: the parse and the log message. Callers pass arguments by position and need no edits. The log label "numCorre=" stays the same. Behaviour is unchanged, including the catch for non-numeric or out-of-range input. The existing validation tests only need to keep passing.